ScanResultFilter is typed against two opaque internal types, `z30.f` and `v60.f`. Because of this it does not plug directly into RxJava/RxAndroidBle scan streams, and readers cannot tell what it filters. It should be usable as a standard RxJava predicate over RxAndroidBle scan results.

Today ScanResultFilter implements `com.torrodex.coach.sportstrackingdata.v60.f<f>`, where `f` is imported from `z30`. Neither name says what it is. Related classes are moving to the real library types. ScanResultToDeviceMapper now aliases RxAndroidBle's ScanResult and RxJava's Function. The Kotlin adapters implement `io.reactivex.functions.Predicate`. This filter is left as the odd one out: its scan results and its predicate contract no longer line up with the mapper it probably feeds in the same stream.

I will make the class implement `io.reactivex.functions.Predicate<ScanResult>` from rxandroidble2. I will keep an `as f` alias so the existing `test` body still compiles while it moves over. Predicate's `test` declares a non-null parameter and may throw. Any override with a nullable parameter, and any field access on the old scan type, still needs a look against ScanResult's API, much as the mapper switched to `bleDevice.bluetoothDevice`. The empty-excluding behaviour must not change. A test should pin down that matching filters pass, and that an empty excluding list rejects nothing.